When a terminal session switches its emulation type, the channel or writer belonging to the previously active mode stays attached to the session. Switching should leave only the output path for the newly selected emulation, so that stale channels from an earlier mode cannot linger or be used by mistake.

The emulation switch has three branches. The branch before the `emulation == 1` branch creates `secondaryChannel` if it is null and clears `echoWriter`. The `emulation == 1` branch creates a `ChannelWriter` for `shellChannel` and clears `echoWriter`. The `emulation == 0` branch configures the terminal from `config` and reuses an existing `echoWriter`. None of them clears the other mode's channel. After going from the first branch's mode to 1, `secondaryChannel` is still set, and returning to 0 leaves both channels alive. Other code probably checks these fields for null to decide where output goes, so the stale ones can route data wrongly.

The fix is for each branch to null out the fields the other modes own, which mirrors how `echoWriter` is already nulled. The lazy creation stays guarded by null checks, so switching back to a mode builds a fresh channel. I should still check whether these channel objects need closing before they are dropped, and whether other code reads these fields. A test should cycle through the modes and assert that only the active mode's field is non-null after each switch.